Some fishing requests crash the app when the server replies with no result object. This happens in the collect-spot status call, the wharf search, and the fish detail list. The app dereferences the result without checking it first. When the result is missing, each request should act as if nothing was found, the way it already does for an error code or an empty total.

Three response handlers in FishingRequest parse the body into a BaseResp and then call methods on resp.getResult() straight away. The collect-spot handler checks only that getErrorcode() is 0 before reading isIsCollected(). The wharf search handler checks that resp is non-null and then calls getTotal() on the result. The fish detail handler calls getResult().getTotal() with no guard at all. A reply with errorcode 0 but no result, or one whose result field is absent, probably comes from the backend now and then, and it throws a NullPointerException inside the callback.

The least invasive fix is to add a null check on getResult() to each existing condition. A missing result then falls into the same branch as an error or a zero total. I'll keep the existing observer contracts. For the wharf search, the comment says a zero total is posted as null, so observers already treat that as "no wharf found". For the fish detail list, the comment says a zero total posts a page whose data is never set. I need to check what each else branch actually posts when the result is null, since it may still read from the result there. I also can't rule out getData() or getV() being null inside a non-null result. A test should feed each handler a body with errorcode 0 and no result, and assert that nothing throws and the no-data path runs.